The provider for framed panel params stores its LoggerFactory provider under the name skinFactoryProvider, and the params class exposes a public field with that same name. That name is misleading because the value is a logger factory, not a skin factory. It should be named for what it holds.

FramedPanelParamsProvider holds a Provider<AssetManager> and a Provider<LoggerFactory>. The second is called skinFactoryProvider in the field, the constructor parameter, and the argument passed to new FramedPanelParams in get(). FramedPanelParams has the same name on its public final field and its constructor parameter. The type already says LoggerFactory, so the name is simply wrong, and anyone reading it would look for a skin factory that does not exist. The fix is a rename to loggerFactoryProvider in both classes. Behavior stays as it is: get() still passes both providers through without calling them and builds a new params object on each call.

The field in FramedPanelParams is public, so the rename breaks anything that reads params.skinFactoryProvider. Those readers are probably panel classes that resolve the logger when a panel is created, and each one has to be found and updated together with this rename. The rename needs no new test. The existing code has to compile, and any test should still show that get() gives back params whose two providers are the very instances given to the constructor.